In the Huawei app-update popup helper, the boolean parameter is named `request`, which hides its meaning. It actually decides whether the update dialog forces the update. The parameter should have a name that says this, so callers and maintainers do not misuse it.

Right now `checkUpdatePop(boolean request)` passes its flag straight through as the third argument of `showUpdateDialog`, together with `UnityPlayer.currentActivity` and the stored `apkUpgradeInfo`. Going by how `showUpdateDialog` is used, that argument is the force-update switch. The name `request` suggests something like "should we request an update", which is misleading. Anyone reading the call sites, or the Unity-side code that probably reaches this method, could pass the wrong value.

I am renaming the parameter to `forceUpdate` and passing it on unchanged. Behaviour stays exactly the same, including the comment about using `currentActivity` at popup time and the `LogD` success line. Because Java passes arguments by position, the Java callers keep compiling. Any docs or C# wrappers that describe the argument probably need a wording check too. A useful test would confirm that true and false still reach `showUpdateDialog` without being changed.